The play scene's field names do not say what they do: soundStarted means the trigger is held and frameDurations is a vibration pattern. The toggle also claims vibration only runs when sound is enabled. Names and comments should match real behaviour so the vibration logic is easy to follow.

When vibration is switched back on, the toggle checks scene.soundStarted and, if it is set, starts looping scene.frameDurations with repeat index 0. Its comment says this "only happens when sound is enabled". That is misleading. The fire button's action-down handler sets soundStarted, and the update handler uses it to spray items and pulse the flash. So the flag really means "currently firing", and frameDurations is only ever passed to vibrator.vibrate, so it is a vibration pattern. The comment about the neighbouring button at x=10 is also wrong: that button is the pause button, not continue.

I am renaming the PlayScene fields for clarity rather than only fixing comments, since vague names are the real cause. That means firing, vibrationPattern, pauseButton, hoseSprite and so on. Every reader has to be updated with them: FireButtonSprite, GameUpdateHandler, this toggle, and the test. Behaviour stays the same. The vibration still loops until cancel() is called, and only while firing. The existing PlaySceneTest assertions should pass unchanged except for the field names.